Loading endless item data can silently produce corrupted names, descriptions or icon paths. The string bytes are read with a single read call, which may return fewer bytes than asked. Every length-prefixed string should be read in full, or loading should fail loudly.

In the EndlessItem loader, each string field (name, info, icon) is stored as a short length followed by that many UTF-8 bytes. The code allocates a buffer of that length and calls dis.read(strBuff), ignoring the return value. InputStream.read is allowed to return fewer bytes than the buffer size, for example with a compressed or network-backed stream. When that happens, the rest of the buffer stays zeroed, the string is corrupted, and the leftover bytes are taken as the next field. That probably throws off priceType and everything after it.

Switching to readFully is the smallest fix. It loops until the buffer is full or throws EOFException on a truncated stream, which is better than silent garbage. A hand-written loop over read would do the same thing with more code. The same pattern appears in the Core, boss info, Resource, AchievementGroupData, GCharacter and GData loaders, so I'm fixing all of them together. A test should feed the loader a stream that returns one byte per read call and check that all three strings decode correctly, and that a truncated stream throws an exception.